The model-version queries on BaseVenus report nothing today: the acne detection and hair color calls return false and leave the list empty, and the internal one leaves it empty too. Callers that check or log which models the engine uses get no answer. They should return the real model versions.

Right now getAcneDetectionModelVersion and getHairColorModelVersion return false without touching the StringVector. getInternalModelVersion returns 0 and also adds nothing. So any caller that asks which model versions the engine was built with gets either a failure or an empty list. The versions are really just the file names of the models shipped under the app's assets/model/ folder. So the simplest honest answer is to push those names into the vector and report success. That means two acne files and one hair segmentation file, with the boolean calls returning true. The internal call gets the three YMK model files.

I keep getInternalModelVersion returning 0. That is probably the success code for an int-returning native-style call, but I still need to confirm what callers treat as success. The file names must match the assets exactly, so I need to check the assets folder. Callers may compare these strings against downloaded or bundled model names. A test should check that each call fills the vector with exactly these names in this order and returns the expected value.